The background sync worker still goes through the old injection.ApplicationComponent and its settings-repository and background-sync accessors. The rest of the app is moving to the app.component.AppComponent. The worker should resolve its dependencies from AppComponent so it keeps compiling and syncing consistently with the other workers.

SyncWorker.doWork gets an ApplicationComponent from ActivityComponent.from(context). It checks getSettingsRepository().isLoggedIn(), then runs getProviderFactory().getBackgroundSync().execute(). That call is turned into a Completable with toCompletable() and blocked on with await(), so a failure lands in the catch. The app is consolidating on AppComponent: the other workers, and the view model factories that now call ActivityComponent.from, are being switched over the same way. This worker has to follow or it will not line up with the new component. The simplest move is to retype the local as AppComponent, take the login check from getSession(), and run the sync through the provider factory's getBooleanOperation(). I am not adding an adapter that keeps the old accessor names, since every caller is migrating together.

Behaviour should stay the same. When not logged in, the sync is skipped and the worker still reports success. The sync's boolean result is dropped, and an error still reaches the catch. I should probably confirm that getBooleanOperation on the provider factory really is the background sync and not some other boolean task, because getBooleanTaskRunner is a separate accessor used for the version update. A test should pin down three things: a logged-out run never calls the operation and returns success; a logged-in run executes it and returns success; and a failing operation goes to the catch path.